The house filter presenter is wired to the general house search model, so its area loading goes through search logic it shouldn't depend on. It should use a loader dedicated to house filtering, one that loads areas and per-area data and reports results back to this presenter.

Right now `bindUi` calls `onUiReady` and then builds `filterLoader` as a `HouseSearchModel` constructed with this presenter as the callback. That couples the filter screen to the search model. Meanwhile the filter contract is moving to a `Presenter` interface with `loadAreas()` and `loadAreaData(int areaId)`, which probably fits a filter-specific loader better than a search model. I'll construct the filter loader in the `house.presenter` package instead and drop the `HouseSearchModel` import. That class has the same simple name as this presenter, `HouseFilterPresenter`, so importing it would clash. I'll use its fully qualified name at the single construction site rather than rename either class.

The timing stays the same: the loader is still created only when a view binds, and it still receives `this` as its callback. I still need to confirm three things. The declared type of `filterLoader` must accept the new class. Its constructor must take this presenter. Anything that implemented the old contract interface needs updating to the renamed `Presenter` and its new methods. A test should bind a view, trigger area loading, and check that the results come back through this presenter to the bound view.